Archiving a directory into a zip breaks in several ways. If the input directory is missing or unreadable, it crashes. If the path lacks a trailing separator, file paths are built wrong. An earlier -2 result code can be overwritten with success. The archive step should handle these cases and report failures faithfully.

The routine calls f.list() on the input directory and loops over the result. But list() returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException instead of returning a result code. I treat null as an empty list, so the method falls through to its normal result handling. The full path is also built by appending the entry name to inputDirname. That only works when the caller includes a trailing separator. Building it with new File(f, files[i]).getPath() removes that dependency. The .fits/.txt suffix filter still sees a full path ending in the same name, so it behaves the same.

At the end, `if( ok)` forces retCode to 0. Any -2 assigned earlier in the processing is probably lost that way. I keep -2 when it is present, and only a clean run becomes 0. Tests should cover a missing directory, a directory path without a trailing slash, and a run that hits the -2 path, to confirm -2 survives.